Opening the order tracking dialog crashes when the server returns a successful response with an empty list of tracking steps. Instead it should show whatever it can, including the carrier tracking row when the order is trackable, and not crash.

On a successful response, the fragment marks the last element of getTrack() as "lastnode" so it binds as view type 3 without connecting lines. It indexes size() - 1 unconditionally. When the list is empty that index is -1, and get() throws, which takes the dialog down. After that, when is_trackable is 1, a "track" carrier row is appended, and the order matters because that row must not be the one retyped.

The smallest correct fix is to guard the retyping with an isEmpty() check and leave everything else as it is. An empty list has no final step to retype. The carrier-row logic still runs afterward, so a trackable order with no steps ends up with just the carrier row, and it stays untyped as "lastnode". I'm not reordering the append, because that would break the documented ordering. A null track list is a separate question, and I'd want to check the response parsing for it. A test should cover an empty track with is_trackable 0 and 1 and confirm there is no crash. It should also confirm that a non-empty list still has its last server step retyped, with the carrier row staying "track".